The diagnostics view model still runs on the old repository API. It can only flip boolean toggles, so a value picked from a dropdown on the diagnostics screen has nowhere to go. It also publishes a flat list of elements, while the screen now expects sections with a header and rows. I want the view model to use the diagnostics settings tracker: load the sections when it starts, store both dropdown and toggle choices through it, and use the current event and effect types, so the screen's settings actually take effect.

Today DiagnosticsViewModel takes a DiagnosticsRepository, with DefaultDiagnosticsRepository as the default. In init it calls load(), and it exposes loadingTimes from elements() as a list of DiagnosticsElement. Its onEvent accepts DiagnosticsIntent and dispatches three cases. ElementCheckIntent and ElementToggleIntent both go through setToggle with a key and a value. ElementClickIntent goes through a when over DiagnosticsKey, and that when emits ReloadNotificationsEffect, CreateDeviceStatusDocEffect or NavigateEffect into a MutableSharedFlow of DiagnosticsEffect.

The problem is that the contract underneath has moved. LoadingTimeTracker now describes diagnostics settings. It publishes pages as a StateFlow of DiagnosticsSection, it has updateSetting(key, value) returning whether the setting was stored, and it has loadItems() to read the settings again. DropdownSelectedIntent carries a selectedValue String and now extends WebViewEvent, and so does ElementToggleIntent. ViewDurationScope and ShowMessageEffect now derive from DiagnosticsEvent. The view model is the piece still speaking the old vocabulary, and dropdown picks have no path into storage.

I'll switch the constructor parameter to LoadingTimeTracker and default it to PreferencesDiagnosticsProvider. I'll keep it as an injectable parameter rather than hard-wiring it, so tests can pass a fake. loadingTimes becomes the tracker's pages flow directly, and init calls loadItems(). onEvent takes WebViewEvent. DropdownSelectedIntent goes through the existing handleResourceTiming, which passes selectedValue to updateSetting. ElementClickedIntent replaces ElementClickIntent. The toggle path also calls updateSetting. The effects become ResourceDurationScope for reloading notifications, ViewDurationScope for the device status doc, and NavigationScope(Destination.Settings) for app settings. What these effect names mean is unclear, but they are the types the event hierarchy provides, so I'll use them rather than invent parallel ones.

I'll also drop ViewModelScopes.scope(this) in favour of androidx's viewModelScope. It is the standard lifecycle-bound scope, so the coroutine is cancelled when the view model is cleared. I'd rather not keep a separate helper for the same job.

Several behaviours must carry over unchanged. The shared flow keeps extraBufferCapacity of one, so tryEmit on the reload and settings paths still drops an event if the slot is already full. The device status doc path keeps suspending emit inside a coroutine, so the doc effect and its optional ShowMessageEffect arrive in that order. The handlers keep their existing result handling: a failed update shows a generic error, and a successful one shows a message only for keys that have one. The else branch for other click keys stays as it is. ViewDurationScope's doc comment still calls it a "state", which no longer fits, and it is worth a look. Collectors of resourceEvents, most likely the screen, probably still match on the old effect classes and need updating. Anything that read the old DiagnosticsElement list needs to move to sections, whose rows are now SettingsRow.

A test with a fake tracker should check several things. loadItems is called once when the view model is constructed. loadingTimes is the tracker's pages flow. A DropdownSelectedIntent forwards its key and selectedValue to updateSetting. An ElementToggleIntent forwards its key and toggleValue to updateSetting. A false result from updateSetting leads to the error path. Clicking ReloadNotifications emits ResourceDurationScope, and AppSettings emits a NavigationScope for Destination.Settings. CreateDeviceStatusDoc emits ViewDurationScope before any ShowMessageEffect, even when the buffer is already occupied.